The Hilt base for the language screen lets subclasses override onCreate, onDestroy and the default ViewModel factory. An override could skip attaching or clearing the saved-state holder, or bypass Hilt's factory. Lock these entry points so that setup always runs.

Today Hilt_LanguageActivity overrides getDefaultViewModelProviderFactory as public but non-final, and onCreate and onDestroy as protected, non-final methods. onCreate attaches savedStateHolder only when the application is a Hilt component manager. onDestroy clears the holder only when it is non-null. A subclass that overrides any of these and forgets to call super, or returns its own factory, silently breaks Hilt's ViewModel wiring and leaves the holder uncleared.

I'll mark all three final. onCreate and onDestroy also become public, since Java allows widening visibility in an override. The onboarding base gets the same treatment. Some other bases are only partly locked, so I won't claim they all match. The concrete LanguageActivity probably overrides onCreate today. That logic has to move somewhere it can still run, most likely a hook in BaseActivity, and this still needs a look.

Tests should check three things:
- The holder is set when the application is Hilt-aware, and stays null otherwise.
- onDestroy does not fail when the holder is null.
- The factory still wraps the superclass's default factory.